The IM core job tests leave important behaviour unchecked. The file-upload test only confirms that the answer names the file. It never checks that the returned access address actually serves the uploaded bytes, or that a request coming from a foreign page is refused. The unread-message test checks message ids but not that each message keeps its type, so an alert can come back as an ordinary message without anyone noticing. Nothing verifies that a message sent after a session ends is published, with its content, for downstream consumers. These gaps need tests that lock the behaviour down.

Today the upload test posts a small generated PNG to /im-admin/fileUpload. It checks that rows[0].fileName is "dot.png" and waits until one file_upload_record row exists for the tenant. It never looks at the accessUrl in the answer. A broken access path, a wrong URL, or a missing access rule would all pass. I want to parse the response body, take rows[0].accessUrl, and fetch its path through mockMvc. I only keep the path because MockMvc has no real host, so URI.create(accessUrl).getPath() is the honest part to test. A plain GET should return 200 and exactly the PNG bytes. The same GET with a Referer from some other site should be answered 401, which pins down the file-access rule that a foreign page may not link the file.

The read test seeds three cached messages in the user's Redis list and reads after m0, expecting m1 and m2. None of the seeded messages carries a msgType, so the type is never exercised. I'll give the first two msgType 1 and the last msgType 3, an alert, and assert that rows[*].msgType comes back as "1" then "3". The seed stores numbers while the assertion expects strings. That matches how I think the response DTO renders the field, but I should confirm it when I run the test. If that mapping is wrong, this is where it surfaces.

The third gap is the message that arrives after the session. An agent sends through /im-core/leave/message/send with fromInType 5, a sessionId, and a unique content string. Besides the "0000" rspCode, I want to see the message reach the IM_SESSION_OUT_MSG topic. Mocking the producer would only prove that a call was made. A real consumer proves the message is published and carries its fields. So I'll start a DefaultLitePullConsumer against the configured name server, injected via @Value("${nicc-plugin.kkmq.name-server}").

The consumer needs some care. Its group is named per tenant ("im-test-" + tenant) so runs do not share offsets. It reads from the first offset so a message sent before subscribe is still found. Because the topic may hold messages from other tests or earlier runs, I match on the unique content string rather than taking the first message. I poll in one-second slices for up to 30 seconds. If nothing turns up, published stays null and the assertion fails with an NPE. That is crude but clearly a failure. The consumer is shut down in finally so it never leaks.

On the published body I'll assert sessionId, fromNo, toNo and msgContent. msgContent sits at the top level, not inside msgBody, which is the flat shape I expect downstream consumers to read. If the producer nests it instead, this test will say so. The agent must exist as a user for the send to be accepted, so the test registers it through OtherPartsProviders.addUser first.

No production code changes in this file. The new imports for RocketMQ, @Value, URI, charsets and the status and content matchers come along with the tests. The same property key has to resolve in the test profile, which probably needs a look in the IM test configuration.